The request helper in TaskUtil copies byte streams in two separate places: once when it streams an uploaded file into the multipart request body, and once when it reads the server's response into memory. The two buffer-and-loop blocks are nearly identical. I want one shared piece of stream-copying logic so the two paths stay consistent and are easier to maintain. Uploads and response reading must behave exactly as they do now.

Right now the background thread in TaskUtil writes multipart parts to the connection's output stream. For every file entry it opens a FileInputStream, reads it through a 4096-byte buffer into `out`, and then closes the file. After it gets the response code, it picks `conn.getInputStream()` for 200 and `conn.getErrorStream()` for anything else. If that stream is not null, it drains it into a ByteArrayOutputStream with the same kind of 4096-byte loop and then closes it. The two loops differ only in their source and destination.

I'll move this into one private static helper that takes an InputStream and an OutputStream. It reads until -1, writes each chunk, and closes the input stream only. The caller still owns the output side. The multipart `out` keeps getting the boundary and trailing CRLF after each file, and `bytes` is still read with toString("UTF-8"), so the helper must not close it. I'll note in a doc comment that it closes `in`. The helper throws IOException, which the surrounding code already has to deal with, so I need to add the IOException and OutputStream imports.

The behavior stays the same, including one existing weakness: if a read or write fails partway, the input is not closed. A try/finally would change that, but I'm keeping this as a pure extraction. The null check on the error stream stays with the caller. A test should cover three things: a multipart upload whose file bytes come through byte-for-byte, a 200 response body read in full, and a non-200 response with a null error stream, which should produce an empty body.